Each slice of the generated graph has its own "every id builds its object" loop, and each builds that slice on its own rather than from a real program start. I want one check that every id of every graph builds its object after a normal launch.

This test class has a loop, everyIdBuildsItsObject, that goes from 600 up to but not including 1200. For each id it asserts that new SwitchingProvider(app, id).get() is non-null, where app is the application component taken from RuntimeEnvironment with no activity set up. Sibling slices repeat the same loop with their own fixes: setting an Android id, skipping ids 400 to 499, and treating 1644 as null while its flag is off. Spread out like this, only some of them exercise the graph as a launched activity would, and the special cases drift apart.

Rather than keep a loop in each slice, I'm moving the coverage into one test that launches the activity, sets the Android id once, and walks the application, activity, activity-module and fragment ids from that state. Its application loop takes in 600 to 1199 with no exception for this range. So here I only drop the loop and the assertNotNull import it alone used. The focused tests, like the one on the shared provisioning status against id 876's fresh one, stay as they are. The combined test has to keep requiring every id in this range to build a non-null object.